On the video call end screen for female hosts, the price-setting button is supposed to take the host to the screen where she sets her call price. Tapping it should open the visual/price settings page while still logging the click event.

In VideoEndActivity, the click listener on end_set_price_btn calls AppHelper.trackEvent with "click_InPriceSettingBT_InVideoCallEnd_Female" and then AppHelper.openPriceSetting. The helper class is probably being retired in favour of AppUtil for tracking and MFGT for navigation. So I want the button to go through the same navigation entry point the rest of the app uses. That is MFGT.INSTANCE.gotoVisualSettingActivity(this). It is the settings screen hosts use for pricing, and it keeps this page consistent with other entry points. Adding another wrapper to AppHelper would not help with that.

The tracking event name must stay exactly the same so analytics continue to line up. I'll swap the AppHelper import for AppUtil and MFGT. I still need to check whether AppHelper has other callers before anything else touches it. A test should confirm that tapping the button fires that event once and launches the visual settings activity.